The voice preview screen's code carries misspelled and meaningless names. The seek bar field is spelled "progerssBar", and the method that starts the periodic bar refresh is "StrartbarUpdate", which is misspelled and capitalised like a class. The seek bar listener's callbacks use the generated parameter names arg0 and arg2, so "if(arg2)" hides the fact that only user drags should seek. Readers have to decode these names every time they touch playback or seeking. I want clear, correctly spelled names in this screen, matching the cleanup going on in other screens, with playback behaviour left exactly as it is.

Right now VoicePreviewUI keeps its SeekBar in a field called progerssBar. The click handler starts the bar refresh through a public method, StrartbarUpdate, which posts updateRunnable to a Handler. The runnable sets the bar's max to the duration and its progress to the current position. Once the current time is within 100 ms of the end, it resets isFirst and position and pins the bar and label to the full duration. ProcessBarListener seeks only when its boolean argument is true, but that argument is named arg2, so the reader has to rely on the comment to know it means fromUser.

Nothing here is broken at runtime. The issue is readability. Two identifiers are misspelled, one method breaks Java's lower-camel convention, and the listener parameters carry placeholder names. Related renames are happening in other classes, such as mProgressBar1 becoming mLoadingBar and colorNomal becoming colorNormal. It makes sense to bring this screen in line with that cleanup.

I'll rename the field to progressBar and the method to startBarUpdate. In onProgressChanged the parameters become seekBar and fromUser, and the onStartTrackingTouch and onStopTrackingTouch parameters become seekBar as well. With fromUser named, the condition reads for itself and matches the existing comment. Those names follow the platform's own OnSeekBarChangeListener signature, so they are the obvious choice. I won't touch the behaviour. The 100 ms end threshold, the seekTo after prepare, and the pause logic stay as they are. Other odd names stay too, including ShowTime, ProcessBarListener and the pro_Bar view id. Renaming the id would mean editing layout XML, which is a wider change than this one is meant to be.

The main risk is StrartbarUpdate being public. Some other class might call it, so I need to search the project for references before renaming it. I'm fairly confident all the callers are the three sites in onClick, but the search is what confirms that. If anything outside calls it, that caller has to be updated in the same change or the build breaks. The field is private, so its rename stays inside this file. The listener parameter names are local and invisible to callers.

I also have to make sure every use of the field is caught. It appears in onCreate for lookup and listener setup, and in the runnable for setMax, setProgress and the pin-to-end setProgress. If any occurrence is missed the code won't compile, so the compiler backs up the rename.

Testing is mostly a matter of compiling cleanly and checking that playback is unchanged. Play, pause and resume should behave as before, with the bar advancing while playing. Dragging the bar should seek and update the left label. Near the end, the bar and label should pin to the full duration, and the next click should restart from zero. The runnable's own setProgress calls must still not trigger seeks, which the fromUser check guards.